The message screen (sMessageActivity) does not work for a logged-in student. Loading the message list, paging through it, marking a message as read and deleting a record all send requests without the student's user id, so the server cannot tell whose messages are meant. Tapping a message also fails: the job-inform, job-detail and consultation screens open without the job, company resume or record id they need. The screen should send the logged-in student's stored id with every request, and each tapped message should open its screen with the right data. That is what makes the message tab usable.

Today every request that sMessageActivity builds (deleteRecord, requestRecords, requestPage) fills ChatRecordRequest.setUser_id from PreferencesUtil.getString2 with an empty string as the key. The user id is not stored under an empty key, so the call probably returns nothing useful. The request then carries a blank or wrong user id together with bos "0". That explains why the list comes back empty or wrong, and why delete and mark-as-read do nothing. Other code in the student area, such as JobCollectFragment2's applyForJob and loadPage and the JobCollectFragment list loader, reads the id with getString2(context, "id"). So "id" is the key the login stores it under, and I will use it here as well.

The click handlers have a second defect of the same kind. For sJobInformResultActivity and sJobDataActivity, the handler calls putExtra twice with the same empty key: first the job id, then the company resume id. An Intent keeps one value per key, so the resume id overwrites the job id and the target can look up neither under a real name. The consultation case is worse. The record id from chatRecord.getId() is overwritten by the literal "0", so the record id never arrives. The fix is to give each extra a distinct name: "id" for the job id and "cid" for the company resume id in the first two handlers, and "id" for the record id and "bos" for the "0" flag in the consultation handler. The "how" extra that sJobDataActivity already receives stays as it is.

I could add a shared constant for the preferences key or a helper that builds these intents. That would touch more files than the bug needs, though. The other screens use the literal "id", so plain literals keep this file consistent with them. Before I rely on these names, I still need to check that sJobInformResultActivity, sJobDataActivity and sJobConsultResultActivity read their extras as "id", "cid" and "bos". If any of them reads a different name, I should change that activity, not invent a new name here.

There are a few edge cases. If no user is logged in, getString2 with "id" probably still returns an empty value. That matches how the other fragments behave, and I will not add handling for it here. chatRecord.getJob_id() or getCompany_resume_id() can be null for some record types. Putting a null String extra is allowed, and the target then sees null, which is no worse than today. The read-flag logic after startActivity only acts when getRead_flag() is "0", and I am leaving it unchanged. It calls requestRecords, which is fixed by the same user-id correction.

A test should check three things. First, the ChatRecordRequest built by requestPage, requestRecords and deleteRecord has its user_id equal to the value stored under "id". Second, the intents started for the inform and data screens carry both "id" and "cid" with their separate values, plus "how" equal to "1" for sJobDataActivity. Third, the consultation intent carries the record id under "id" and "0" under "bos". It should also confirm that the first extra is no longer overwritten by the second.